The settings dialog listeners all cast the adapter's fragment view down to SettingsFragment before calling onSettingChanged or reading settings. That repeated cast is noise and can fail at runtime if the view is of another type. The listeners should use the adapter's fragment view directly.

Right now AdapterDismissListener.onDismiss refreshes the row and then runs onSettingChanged inside a with block on adapter.fragmentView cast to SettingsFragment. That cast exists only because of how the fragment view is typed on SettingsAdapter. I'm making fragmentView carry a type that already exposes onSettingChanged and settings, so the cast adds nothing. It is also a spot that could throw ClassCastException. Once fragmentView has that type, I remove the cast and the SettingsFragment import. The dismiss behaviour stays the same: any dismissal still notifies the item at position and reports a change, even when nothing was edited.

This depends on the adapter side changing first, and I should check that before touching the listeners. The same pattern shows up in ClearValueClickListener, AdapterInputClickListener (including the settings!! read) and the listeners that go through a.a / a1.a, so those change together. A test should confirm that dismissing still triggers notifyItemChanged(position) and exactly one onSettingChanged call on the fragment view.